In search results, once a parentally blocked item has been shown, its grey duration text sticks. When the row is recycled for an ordinary program or series, the title goes back to white, but the duration or series label stays grey, so normal results look blocked. The duration should return to its normal styled colour whenever the item isn't blocked. Separately, binding the loader row can crash when the result list is empty, because it reads the entry before it. An empty list should show the loader without crashing.

In the result holder's bind, recycling is handled for some state but not all of it. The pc rec icon is hidden and the title colour is set back to white before the blocked check. The blocked branch then sets the duration to greyColor. Nothing ever restores the duration colour, so a holder that once showed a blocked item keeps grey duration text for every later item. The title reset can't simply be copied for the duration, because the duration has no single fixed colour like white. Its styled colour comes from the layout and may be a state list. So I capture duration.textColors once in the holder's init, right after findViewById, and call duration.setTextColor with that ColorStateList on every bind, before the blocked check. A hard-coded colour resource would drift from the layout and would lose any state-dependent colours. Reading the colours in init is correct because no bind has run yet, so they are still the layout defaults. I'll also widen the existing comment so it mentions the duration colour.

The loader row, view type 5, binds against items[position - 1]. If items is empty when that row is bound, the index is -1 and the bind throws. That can probably happen when the loader is shown before the first page arrives, or after the list is cleared, but I should check how getItemCount and getItemViewType produce the loader row. The smallest fix is to skip the bind when items is empty and leave the loader view as inflated. The alternative, never emitting a loader row for an empty list, would change the item count and view types, and that logic still needs a look.

Tests should cover three things. A holder bound first to a blocked item and then to an unblocked one should end with the original duration colours and a white title. Binding a series after a blocked item should also reset the colour. Binding the loader position with an empty items list should not throw.